When showing a multi-leg itinerary, we need to work out how long a stopover lasts between one flight's arrival and the next flight's departure. Flight only exposes raw local timestamps in seconds, so every caller converts them by hand. We want stopover lengths in minutes to be easy and consistent to compute.

Flight holds localDepartureTimestamp and localArrivalTimestamp as long values, and the setter setLocalArrivalTimestamp simply stores the value. I take these to be seconds since the epoch in local time. To get a layover length, a caller has to take the next flight's departure, subtract the previous flight's arrival, and divide by 60 itself. That arithmetic is easy to get wrong and easy to copy around. Both timestamps at a connection are in the same airport's local clock, so subtracting them directly is correct and no time-zone handling is needed. I'll add two getters that return each timestamp converted to minutes with TimeUnit.SECONDS.toMinutes. That makes the unit explicit instead of a bare division by 60.

The return type is a boxed Long, which probably suits the callers and serializers better. toMinutes truncates each timestamp, so a stopover can come out up to a minute long or short. A test should pin exact multiples of 60 seconds, a value that falls between whole minutes, and a zero timestamp. The stopover code in the other files still has to be switched over to use these getters.